The shared drawing settings use misleading names. The field called "default style" actually holds the current pen type. The field called "pen type" holds the type saved before switching to the eraser. A flag called "modified" really means screen capture is available. This confuses anyone reading the drawing code. I want names that say what each value is, with no change in behaviour.

On ACTION_DOWN the canvas builds a fresh pen from DrawSettings.defaultStyle. It treats the value 3 as the eraser: that stroke is drawn straight onto the background layer while it moves. Every other type is drawn onto the background only after the work view is cleared. The logic is fine. The trouble is that defaultStyle is the live pen type, while a separate field named penType stores the type that MainActivity remembers before switching to the eraser. I am renaming them to match their meaning: the saved one becomes previousPenType, and the live one takes the penType name. The width and colour fields and the capture flag get clearer names too.

The order matters. The old penType has to move to previousPenType before defaultStyle can take its name. Otherwise the eraser toggle in MainActivity would silently read the live type instead of the saved one. Every reader and writer needs updating, and the rest of the project still needs checking for any I have missed. I leave the preference keys, such as pref_pentype, unchanged so stored user settings still load. The tests need the new names. They should pin down that choosing the eraser sets the type to 3, that toggling back restores the saved type, and that restored preferences land in the renamed fields.